The constant that tells the login screen which page to open is named as if it meant "first". It actually means "show the login page", and any other value opens register. Every caller that sends a logged-out user to sign in is therefore hard to read. Give it a name that says what it selects.

In this listener, two tab branches send a logged-out user to sign in. Each writes AppConstants.loginTypeFirst under loginTypePageKey, starts LoginOrRegisterActivity and checks rb_home again. That activity opens page 1 when the stored value equals this constant, and page 0 (register) otherwise. So "First" describes nothing the constant does. I am renaming it to loginTypeLogin and keeping its value, so stored preferences and the page-index check behave as before.

A rename has to reach every reader and writer, or the build breaks. That covers MainHomeFragment, ShareJsBridge, ShareJsInterface, ChangePwdCallback, UrlRouter, the check in LoginOrRegisterActivity and its comment, and probably other files that still need a look. While in UrlRouter, I am also giving parUri and magUri clearer names.

The existing tests should keep asserting two things: the stored key equals the login constant after a forced logout, and seeding that value opens LoginFragment.